The private-space screen that lists a user's hidden videos and photos has no test coverage in the private-feature test class. Two flows should be exercised end to end against the test server. The first is the owner viewing their own space: both videos and photos load, and a photo can be selected in edit mode and deleted after confirming. The second is a visitor viewing someone else's space: photos show as locked, and unlocking one spends coins and reveals it. The unlocked photo should then appear in the visitor's list of bought photos. This guards the paid unlock path against regressions.

The existing tests in SmallPrivateTest cover the lock screen and the sending of private photos. One of them, for example, clicks tv_photo_send and then checks that the owner now has 2 entries in "_private_photos". Nothing opens SSecretSpaceActivity, even though that screen is where private content is browsed, deleted and bought. I want the tests to drive that activity through the same open/post/waitFor/row helpers and to check the resulting server state through mine() and the store.

The activity is opened with from_type and to_ct_id extras. From how it is used, "1" probably means my own space, "2" means someone else's, and no extras probably means the list of content I bought. Each test has to switch to the photo tab by clicking tv_photo, so I'll pull the open-and-switch into a small helper, spacePhotos(fromType, toCtId), rather than repeating it. The bundle simply carries nulls when no type is given. Whether the activity really treats missing extras as the bought list is something I still need to confirm in the activity code.

For the owner test I create one video through /api/userpost/createVideo with post_type 5 and photos through /api/userphotos/create with the two images "a.jpg,b.jpg". Then I wait until videoFragment.adapter holds 1 item and photoFragment.adapter holds 2. This relies on the fragments and their adapter fields being reachable from the test. I need to check their visibility, and SSpacePhotoAdapter has to expose getData(). The delete flow is: tap tv_edit to enter edit mode, tap the first row's iv_photo to select it, tap tv_edit again to trigger deletion, then confirm through the common tv_ok button in the latest dialog. The assertions should cover both sides. The server's "_private_photos" list drops to 1, and the adapter drops to 1 as well, so the UI refreshes and doesn't just fire the request.

For the visitor test the owner Oli uploads x.jpg, and then Bea signs in and is credited 60 coins. Opening with type "2" should show one photo, and its iv_photo_lock should be VISIBLE. Tapping the photo raises the unlock dialog, and tv_unlock_ok confirms it. I wait for the item's lock to stop being "yes". After that the lock icon should be GONE and Bea should have 10 coins left. I'm taking the 50-coin price from what the server presumably charges. If that price lives elsewhere, the number 10 ties the test to it, which I think is worth doing.

Finally, opening with null extras should list exactly one bought photo, and its id should match the one just unlocked. That checks that the purchase is recorded, not just that the local lock flag was flipped.

Edge cases I'm aware of come from the timing of the loads. Every assertion that depends on async loading goes through waitFor instead of being asserted immediately. The lock icon is asserted only after the adapter change, since row() reads the rendered view. The test also needs imports for View, SSecretSpaceActivity and SSpacePhotoAdapter. No production code should need to change unless the fragment or adapter fields turn out not to be accessible.